The agreement dialog opens its privacy-policy and user-agreement pages by looking up strings through raw numeric resource IDs. Those numbers break quietly whenever resources are regenerated, and that could open the wrong page. The lookups should refer to named string resources so the links stay correct across builds.

At the moment `AgreementLinkListener.onClick` branches on `linkIndex`. Index 1 reads string 2131624000 and opens `WebFourActivity` titled "隐私政策". Index 0 reads 2131624004 and opens it titled "用户协议". Both literals are generated resource IDs hard-coded into source. Any change to the resource set can shift them, and the lookup would then return some other string or throw. The local variable is also oddly named `htmal`, though it holds a URL. I will switch to `R.string` references, which means importing the app's `R` class, and rename the variable to `url`. That needs string entries named for the privacy and user agreement URLs. Probably they already exist behind those numbers, but I still need to check the strings resources, and add or rename entries where they are missing.

Copying the numbers into named constants would keep the same fragility, so that is no fix. `UpdateDialog` has the same problem with drawables, layout and style IDs, and other classes probably do too. All of them should move to `R` references in the same pass. The branch conditions and page titles stay as they are. A test should pin down that clicking link 0 passes the user agreement URL with "用户协议", and link 1 passes the privacy URL with "隐私政策".